Our screen and density helpers are split, and call sites still reference DisplayUtils for dp-to-px conversion and screen-width lookups. The screen helpers should be used from one utility class everywhere, so sizing code across activities, dialogs and popups stays consistent and easier to maintain.

In MyHorseActivity, the RecyclerView gets a GridSpacingDecoration with a span count of 2 and spacing from DisplayUtils.dip2px(mContext, 15.0F), with includeEdge true. The same DisplayUtils calls for dip2px, getScreenWidth and setImageViewMathParent are spread through TaskCenterActivity, HorseMallActivity, LoginActivity, VipOpenActivity, FirstRechargeDialog, DaySignInPopupWindow and LiveGiftRankFragment. I'm moving all of them to ScreenUtils so there is a single place for density and screen math. This is a plain rename of the owning class. The method names, arguments and the 15dp value stay exactly as they are.

For this to hold, ScreenUtils needs to provide dip2px with the same rounding as before, plus getScreenWidth and setImageViewMathParent for the other callers. I still need to check that, and find any remaining DisplayUtils imports before deciding whether to delete the class. A simple check is to render the two-column horse grid and confirm its spacing in pixels hasn't changed.